When a swipe refresh returns an empty task list from the server, the All Task screen keeps showing the old tasks. It should empty the list and say there are no tasks. Database cursors should also be closed after use.

The refresh handler walks the server's task array and inserts each row into task_server. It calls getData() from inside that loop, so the list is rebuilt once per task. When the array is empty, getData() never runs and the adapter keeps its stale rows. Since the list should end up empty, the table is probably cleared earlier in the handler, but that still needs a check. The fix is to call getData() once, after the loop, whether the server sent zero tasks or many. That also avoids the repeated rebuilds. The same pattern exists in PendingTask, CheckList and MessageBoard, so they get the same fix.

While in here, I'll close the cursors. getData() reads rows but never closes its cursor, and the name lookup also leaks its cursor and helper. The test should answer with an empty Tasks array, pull to refresh, and assert that the "No Task" toast appears and the adapter count is 0. That toast probably comes from getData() when it finds no rows.